The endpoint path constants across the API function classes are named inconsistently. Here the device info constant runs words together as DEVICEINFO_GET, which is hard to read and breaks Java's underscore-separated constant style. Rename these constants so they read clearly and consistently, while every request keeps hitting exactly the same endpoint.

In DeviceInfoFunction, the private constant DEVICEINFO_GET holds "/API/DeviceInfo/Get". Its only use is in getDeviceInfoParameter, where it goes to HttpUtil.getUrl together with apiLoginInfo. The name merges two words, which doesn't fit the usual upper-snake-case style. Sibling classes such as DevicePageFunction, AlarmIoFunction and SystemMaintenanceFunction have the same problem with DEVICEPAGE_GET and LOADDEFAULT. I'm renaming it to DEVICE_INFO_GET.

The string value doesn't change, and the constant is private, so no outside caller or wire behaviour is affected. Inside the file I only need to update the one reference in getDeviceInfoParameter. It's still worth a quick search of the project for any stray use. Elsewhere the scheme also drops prefixes that repeat the class name. In this class, though, "DEVICE" carries meaning, so I keep it. A test only needs to confirm that the URL built for device info still ends in "/API/DeviceInfo/Get".